When a question's exhibit contains inline image markers such as ///img=1///, the Exhibit dialog shows the raw marker text instead of the picture. The question statement already renders these images, so the exhibit should show them the same way.

Right now, when the exhibit is not already HTML, the exhibit display code leaves it as plain text, so an image segment reaches the user as literal marker text. Statements already go through the renderer, which turns markers into images. ViewerSupport.renderImageSegments, given the bank id and the text, returns a flag saying whether it found any segments, plus the rendered markup. I can reuse it for the exhibit. When the flag is true, I mark the exhibit as HTML and wrap the markup in html and body tags, and the existing HTML branch displays it. Exhibits that were HTML from the start skip this step.

The HTML pane also has to resolve image sources from the bank's local cache. Otherwise the img tags would point at nothing, so I set the document's "imageCache" property from bank.getLocalImageCache() before setText. For the test, the sample bank's S.1 gets an exhibit with an image marker, and a test opens the Exhibit dialog and checks that the image width is 48, the same as in the statement.